The log view's serial-reply handling has several problems. A reply beginning with "1:" is skipped but left in the buffer, so the logger keeps seeing the same stale reply and never gets past it. When parsing a reply throws, the bad reply also stays in the buffer and fails again on every update. Saving the chart image fails silently, with no message to the user. The x-axis labels on both charts need to follow the selected mode reliably. Exporting the log should stop cleanly when reading the chosen file fails. The goal is a logger that keeps working after odd replies and reports save errors.

Right now the update handler reads spHandler.getValues(). It returns early if the list is empty. It also returns early if the first entry starts with "1:". That second return comes before resetValues. The existing comment says so outright: the reply stays in the buffer. As a result, every later tick finds the same "1:" reply first, so nothing after it is ever logged. The catch block has the same flaw. It prints the stack trace and leaves the buffer as it is, so one malformed reply, for example a split with too few fields or a value that won't parse as a double, fails over and over. I'll clear the buffer in the "1:" branch and in the catch. That way every reply is handled, logged or discarded, only once. I'll also rewrite the comment before the final resetValues so it matches this. I'm not moving the reset into a finally block, because the empty-values return doesn't need it, and explicit resets keep the code close to how it reads now.

Next is the mode/label setup. It currently labels the x axes through the xAxisChart1 and xAxisChart2 fields. I'll set the label through lineChart1.getXAxis() and lineChart2.getXAxis() instead, so the label lands on whatever axis each chart actually owns. I still need to check how those axis fields are declared and injected, since that probably explains why the two can differ.

The chart save has an empty IOException catch. I'll print the stack trace and show an error Alert that includes the exception message. This needs the Alert import. showAndWait is fine, since this runs from a UI action. In the export path, the IOException catch currently falls through to the format-writing code that follows. I'll add a return so a failed read doesn't go on to write output from half-initialised state.

A test should check four things. First, a "1:" reply is dropped and the next reply gets logged. Second, a reply that fails to parse clears the buffer and doesn't block the replies after it. Third, a normal reply adds exactly one row. Fourth, both chart x-axis labels match the second element of modModus.